When the reader draws a page, the page keeps its drawing recorders. Nothing checks that these are let go once the reader has moved well past that page. In a long chapter, pages the user has left behind could keep their recorded drawing in memory. The wanted behaviour is that a drawn page holds its recorder while it is near the current page, and that the recorder is released once the reader is two pages further on. This should hold while paging forward within one chapter.

The reader test opens a book, goes to the second chapter, and checks several things: the subtitle, the chapter's text, that the chapter splits into more than one page, and that the shown text starts with the first paragraph. It then taps right, expects page index 1 and a stored position above 0, and keeps tapping, up to 20 times, while `currentPage` is 1. It never draws the page view, so the recorders on a `TextPage` are never checked at all. I want to take the first page of `PlaybackController2.textChapter`, draw the page view into a 320×480 ARGB_8888 bitmap canvas, and assert that the first page then has exactly one recorder.

After the existing first tap and its checks, I add a second tap and assert that the first page's recorders are empty. For two taps to stay inside the chapter, the chapter needs more than two pages, so the page-count check becomes `> 2`. The loop that follows exits once `currentPage` is no longer 1, so the extra tap should fit it, but I'll check that.

I hold a direct reference to the first page and do not look it up again. That way the test checks the same object that was drawn, even if the page list is rebuilt. The page view still needs a look to confirm it really releases a page's recorders once that page is two behind the current one.

Separately, `fetchContent` now looks up the following chapter and passes its URL into `getContent`. This probably lets the content parsing stop at the next chapter's start. The existing assertion that the third chapter's text is absent should keep covering that.